The registry test checks each item's rarity, stack size, fire resistance, tool durability, repair tag, attack damage/speed and armor defense, but it ignores the tool material's mining speed. A wrong speed on a tool (the sword differs from the other four) would go unnoticed. The wanted outcome is a per-item summary that also pins this value, built by a description routine the test shares rather than its own string-building. Block items should also use the block's description prefix.

Right now itemsHoldWhatTheirClassesGive walks REGISTRY.getEntries() and builds each line inline from holder.get().properties. It writes rarity, maxStackSize and fireResistant. When material is non-null it adds durability(), the repairItems() tag path, attackDamage and attackSpeed. For an ArmorItem it adds the armor type and material.defense().get(type). The material's speed is never written, so the expectations can't catch a wrong value. The sword should read 4.0 and the pickaxe, axe, hoe and shovel 10.0. I want that figure placed right after durability.

Rather than grow the inline ternaries further, I'll move the formatting into a describe helper on example.Main. The test then reads as one call per holder, and other code can reuse the same summary. The helper has to keep the three branches apart. A null material prints only the three base fields, which keeps the first four lines as they are. A material tool gets durability, speed, repair tag, damage and attack speed. An armor item appends its type and defense. The helper probably needs access to the same fields the test reads now, so that still needs a look. Separately, block items now pass useBlockDescriptionPrefix() to their Item.Properties, so they use the block description prefix. The summary doesn't print that setting, so the base-field lines should stay unchanged. The test should pin the exact speed per tool alongside the existing fields, so a speed slip fails.